Several public VoIP setup methods take parameters with meaningless names like `b`, `vs` and `vs2`, and their javadoc repeats those names. Callers reading the interface can't tell which SurfaceView is the remote one and which is the local one, or what the boolean flags mean. The parameter names should describe their roles.

In ECVoIPSetupManager, `setNeedCapture(boolean b)`, `setBeautyFilter(boolean b)` and `setVideoView(SurfaceView vs, SurfaceView vs2)` say nothing about their arguments. The view pair is the worst case, because swapping the two views is an easy mistake. I'm renaming them to `need`, `enable`, and `remote`/`local`, and updating the `@param` tags to match. The remote/local order is my inference, so I still need to check it against the implementation before settling on it. Java parameter names aren't part of the method signature, so this has no effect on binary or source compatibility.

VoIPCallManagerImpl's override of `setNeedCapture` currently calls its parameter `pause`, which suggests the opposite meaning. It should become `need` so the implementation agrees with the interface. I'm applying the same cleanup in ECSdkCore, turning its `b` flags into `enabled`. Other implementers of the interface probably deserve the same look. Behaviour doesn't change, so compiling is enough and no new test is needed.